The store managers throw BiNuException with bare negative integers such as -106 and -102, and their constructors take cryptically named parameters (ss, iId, iName, pDA). Nobody can tell what a failure code means or what a constructor argument is for without digging elsewhere. The codes should carry readable names from one shared place, with their values unchanged, and the constructor parameters should say what they are.

In the glyph store manager the commit path throws BiNuException(-106) when isFullToAppLimit() is true, and the catch-all wrapper throws -102 with the exception message. The other store managers do the same with -140, -150, -144, -163, -124 and so on. Comments in the session store even refer to the raw numbers, and the work buffers are sized with literals like 25600 and 2048. I want every store to take its codes from one shared ErrorCodes class in net.belralia.shared. That keeps the values in one place, and anyone catching these exceptions can match on names. A per-class constant would only spread the magic numbers around again.

The numeric values must stay exactly the same, since callers and the server probably compare on them. For this file that means the app-limit constant equals -106 and the general store constant equals -102. I'll check those values and the other stores' mappings against the existing literals. The constructor parameters become storageSys, maxSize, storeName and databaseAdapter in every manager, which is why the field assignment now goes through this.databaseAdapter. I'm assuming the second argument to StoreManagerBase is really a maximum size, so I still need to confirm that in the base class before using the name maxSize. A test should assert that each thrown code still equals the old integer.